The mod's entity, registration and creative-tab code is full of explicit casts that the compiler does not need: sound lookups are cast to SoundEvent, entity types are cast to their own generic type, and registry results are cast to ItemLike or Block. The casts make the code noisy and hide the real types involved. Please remove them and leave behaviour exactly as it is.

In the watcher entity, the idle, hurt and death sound methods and the step-sound call all fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. I'm dropping the cast and keeping every ResourceLocation string exactly as it is. That includes the un-namespaced "block.anvil.step", which still resolves to the vanilla id, and the 0.15f volume with pitch 1. A null from a missing id behaves the same with or without the cast, so nothing changes there.

The same cleanup goes through the entity and tab registration code. In register, the lambda casts the builder's result to EntityType<T>, which the builder's generic type should already supply. registerAttributes casts THE_WATCHER.get() and WATCHERANIM.get() even though the registry objects are already typed, so those casts go. The tab code casts the spawn egg and pickaxe to ItemLike and the ore to Block. With those casts gone, the ItemLike and Block imports are unused and come out too. If any of these casts turn out to be needed, the build fails at compile time, which is the real check. After that, a quick in-game pass should confirm the watcher's sounds still play, both entities spawn with attributes, and the three items still appear in their tabs.